In SplitReportPanel, three public methods each begin with the same block of code: resetToEmpty, resetToCalculating and updateTable. That block cancels any running calculation and then clears the table model. Because the block is repeated, a fix or change in one copy can easily miss the others. I want the block kept in one place, and I want a note on why the cancel has to happen, so the panel keeps behaving exactly as it does now.

Each of resetToEmpty, resetToCalculating and updateTable starts the same way. If calculation is non-null, it calls calculation.cancel(false). Then, inside synchronized (tableModel), it calls tableModel.clear(). After that the three methods go their own ways. The two resets set isSelectionValid to false, and resetToEmpty shows the empty card while resetToCalculating and updateTable both show the calculation card. The repetition is the only problem here. The logic itself looks right: a calculation still running in the background could otherwise add its rows into the next report.

I'll move the cancel-and-clear into one private helper, with a comment saying that the cancel stops the old calculation's rows from mixing into the next report. All three methods will call it. It stays private because nothing outside the panel needs it. I'm not going to fold isSelectionValid or the card switching into the helper. updateTable doesn't set isSelectionValid in the lines I can see, and resetToEmpty shows a different card from the other two, so only the shared part moves. The order stays the same: cancel before clear, and clear under the tableModel lock. Behaviour should not change at all.

A test should check two things for each of the three methods. First, a pending calculation gets cancelled. Second, the table model ends up empty afterwards.